The song-selection screen uses its own coroutine class to start its library load, while the add-songs screen uses a near-identical one. Both screens should be started through one shared coroutine body, so each runs the right load without a duplicate class to maintain.

Right now AnimationEndHandler starts a SongSelectionLoadCoroutine for the song-selection fragment on the main dispatcher. It does this before calling updateSelectionUi and setupClickListeners. DeferredAction does the same thing. SongsLoadCoroutine already exists for the add-songs screen and differs only in which suspend function it calls. I'm folding both into SongsLoadCoroutine. It gets a constructor for SongsFragment and one for SongSelectionFragment, and keeps the fragment as an Object. On its first run (label 0) it branches with instanceof SongSelectionFragment: that case goes to selectionSetupCoroutine, anything else goes to selectionLoadCoroutine. The alternative would be to keep two classes, but that leaves duplicated bodies.

Both call sites switch to the new constructor and drop the old import. Start order and dispatcher stay the same. Typed constructors keep callers from passing a wrong fragment. Tests should check two things. A SongSelectionFragment should still reach the selection setup path. A SongsFragment should still reach the add-songs load. Other references to SongSelectionLoadCoroutine probably need a look.